Each entry in the user manual list shows only its picture, so nothing on screen says what the entry is until the user taps it. Every entry should also show its name next to its picture, so users can tell entries apart and pick the one they want. Tapping an entry should still open its page.

Today onBindViewHolder in the manual adapter takes the ActivityEnterItem at the position and loads item.pic through ImageUtil.loadBasic into holder.binding.imageView. It also sets a click listener that passes item.url to RouteHelper.handleDeepLink. The item's name is never used, which is why an entry is just a bare image. The fix is to write item.name into a text view in the row as it is bound. I reach that view with findViewById on holder.itemView using R.id.tv_name and cast it to TextView, rather than going through the holder's binding. The row layout probably needs a tv_name view if it lacks one, and I still need to check that. The click handling and the image loading stay as they are. A null name would probably just leave the text empty, so it needs no special handling.

The class comment should say that each entry is a picture with its name. The existing UserManualTest already waits for a single visible entry. It should now also assert that the row contains the text "Safety guide" before it clicks and checks that the help page opens.